Two failures in the HTTP helper need fixing. A multipart upload can fail when every form value is null and every file is missing or absent, because the request ends up with no parts. Separately, if reading a response body fails partway through, the caller's listener is never told. Uploads should always produce a valid request, and every request should report an outcome.

Right now postFile only adds its placeholder empty part when map is null and files is null or empty. That condition misses the cases where a non-null map holds only null values, or where the file list is non-empty but every entry is null or does not exist. In those cases no part is added, and building a multipart body with zero parts throws. The input lists do not tell me whether anything was actually added, so I'll track it directly. I'll set a hasPart flag each time a form field or a file is appended, and add the placeholder only when the flag is still false.

In onResponse, response.body().string() can throw IOException, for example on a dropped connection mid-read. That exception escapes the callback, so deliver never runs and the listener hangs. I'll catch it and deliver NO_NET, the same error constant probably used for network failures, then return. Tests should cover a map of all-null values with missing files, confirming the request is sent with the placeholder part. They should also cover a body that fails during reading and confirm the listener receives NO_NET.